On the term counter, if the user unticks the agreement checkbox while a payment is in flight and the payment then fails, the pay button comes back enabled even though the agreement is no longer accepted. The button should stay disabled until the agreement is ticked again, so a failed payment never lets someone retry without agreeing.

The counter has a pay button, a LeftDrawableProgressButton, and an agreement CheckBox that gates it. Tapping pay probably disables the button while the request runs. When the backend answers with an error, here errcode 3001 and "Card limit exceeded", the flow probably shows that text as a toast and re-enables the button unconditionally. That restore ignores whatever the checkbox did in the meantime. The re-enable on failure should take the checkbox's current state into account rather than blindly restoring, and the checkbox listener must not enable the button while a request is still pending. The exact code paths still need a look.

The test should pin the whole sequence. It seeds the order and a failing pay response, ticks the agreement, taps pay, then unticks it right away. It waits through PayFlow.await for the toast carrying "Card limit exceeded" as the signal that the failure was handled. At that point the checkbox must be unchecked and the button disabled. Ticking the agreement again must enable the button, proving the gate still works and did not stick closed. ShadowToast is the way to observe that the failure path ran.